Two problems in the reader screen. If the device configuration changes without a change in orientation, the page, scroll and page-change listeners stay detached from the content views, so paging and scroll tracking stop working. Also, each time the bottom Facebook banner is created, the previous one stays in the ad container and is never destroyed, so stale banners pile up and leak.

In onConfigurationChanged, the listeners are cleared from lvContent and vpRtlContent first. Only after that does the code call super and check whether newConfig.orientation equals the stored orientation, returning early if it does. In that early-return case the old views are kept, but their listeners are already gone and nothing puts them back. So I am moving the super call and the same-orientation early return above the listener teardown. The teardown then runs only when the layout is actually swapped, and presumably the rebuild further down reattaches listeners to the new views. That needs a quick check. I prefer this to re-adding listeners inside the early-return branch, because it avoids the whole detach and reattach cycle.

In the ad fallback path, fanBanner is overwritten with a new AdView while the old one stays in llFanAd and keeps running. Before creating the new banner, I remove the existing one from llFanAd and call destroy on it, with a null check for the first time through. A test should rotate to the same orientation and confirm that paging still reports page changes. It should also trigger the fallback twice and confirm that only one banner sits in llFanAd.